When a home tab opens a screen for a result, the result comes back to the home activity, and that activity never hands it on. The tab that made the request never learns the outcome. Each tab should get back the results of the screens it opened.

Right now IndexActivity builds its tabs, wires each child of the ll_tabs bar to select(i), and selects tab 0. It does not override onActivityResult. The tabs probably open screens through a router that is bound to this activity, not to the fragment. If so, the result comes in at the activity level, and the default handling does not forward a request code the fragment never registered. So the tab that asked for the result, for example a login started from the "me" or invite tab, never hears back.

The fix I want is to override onActivityResult. It calls super first, so normal fragment dispatch keeps working, and then hands the call to every entry in tabs. I am choosing to broadcast rather than route by request code. The activity has no record of which tab made a request, and a fragment can ignore codes that are not its own. Because the Java method is deprecated, the override needs a @Deprecated annotation to compile cleanly. A caveat: a tab whose fragment has not been created yet still receives the call, so that needs a check. A test should start a screen for a result from a tab, deliver the result to the activity, and confirm that the tab reacts to it.